Saving the edit-profile screen sends the wrong codes. The document type, nationality and document nationality spinners show labels sorted alphabetically. The saved code, however, is chosen by the spinner's position in a differently ordered key list. A user who picks one country or document type can end up with another stored. The saved profile also carries no customer ID. SaveUserProfile should receive the code that matches each label the user actually picked, plus the logged-in customer's number. That way edits land on the right account and show the chosen values when the profile is shown again.

Right now the model is built by taking the selected position of each spinner and indexing into a key array. For document type that array is documentationMap.getKeys() as-is. For both nationality spinners it is nationalitiesMap's keys sorted case-insensitively. The spinners, though, list labels sorted by label. Sorting codes and sorting country names give different orders, and an unsorted key array matches nothing. So a position maps to the right code only by luck. The customer ID field on EditProfileModel is never filled, so CustomerID probably goes out empty.

I could try to build a key list in the same order as the displayed labels, but that copies the spinner's sorting in a second place and breaks again the moment either side changes. It is more robust to read the selected item, which is the label itself, and look up its code in the model's hash map. The map was built before the labels were sorted, so the code-to-label pairing is intact. A small keyOf helper that walks the entries and returns the key whose value equals the label does this. A linear scan is fine for these list sizes. If nothing matches, for example when nothing is selected, it returns null. If two codes ever shared a label, it would return whichever comes first in hash order. Gender I leave on the index path, since the existing comment says its spinner uses the same index as the keys. The customer ID I take from Preferences.getCustomerNumber(). That drops the now-unused Collections/Comparator sorting block and needs the Map and Preferences imports.

A test should pick a nationality whose alphabetical label position differs from its code's sorted position. It should assert that the exact matching code is saved, and the same for the document nationality and document type. It should also check that customerId equals the stored customer number.